On an event's detail screen, tapping someone in the interested-people strip and tapping the trailing "more" tile both go through one selection call. The "more" tap is marked only by a -1 position and still passes a user. The fragment should get two clear signals instead: one user's id to open that profile, or a request for the whole list.

Today both click listeners in InterestedPeopleAdapter2 call fragment.selectItem. A user row passes items[adapterPosition] and its adapterPosition. The "more" tile passes the user at its own index with -1 as the position. So the fragment must read the -1 to tell the two taps apart, and the "more" path hands over a user it does not need. I'll change the user tap to pass only that user's _id, and the "more" tap to pass nothing. That means the "more" tile no longer reads items at all.

The two signals are onError(id) and onStarted() on the new StatusCallback interface. Its doc comment gives their meanings, though the names themselves are unclear for this use. EventDetailFragment must provide both, so I still need to check that it implements the interface and that it drops or reworks selectItem. I'm also making items and fragment non-private, as ReportAdapter and PukkaRubiesAdapter do now. Other code probably reaches into the adapter, but I still need to confirm who uses them. A test should check two things: a user-row tap delivers exactly that row's _id, and a "more" tap calls onStarted once without touching the list.